The coroutine that scrolls the message list to a given item calls a scroll helper on the list state type, and that helper is not reachable through the public lazy list state API. The scroll should go through the real list state, so the file compiles and the scroll works like the rest of the screen.

Today DelayedCallCoroutine.invokeSuspend reads the owner list state and calls ListState2.scrollToIndex(state, index, call), passing itself as the continuation. If that returns COROUTINE_SUSPENDED, it returns suspended, so a suspended scroll later resumes the same invokeSuspend. The helper is an unclear static entry point. Related classes such as LaunchCallbackFunction and TypedSupplier are moving to the Compose LazyListState, so ListState2 should become an alias of that type.

LazyListState exposes scrollToItem as a suspend member, not as a static that takes a continuation. Calling it directly from hand-written state-machine code is awkward. Instead I wrap it in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(call!!). That keeps the contract: the result is compared with suspended, and the coroutine itself is resumed. The file also needs the EXPOSED_* suppressions because it extends SuspendLambda. A test should check that the list ends up at index both when the scroll finishes at once and when it suspends.